Three screens get bindings whose class names don't match the layouts they inflate. The change-PIN screen (activity_change_pin) is handled by a class named for "forgot PIN". The balance-transfer screen (activity_balance_transfer) uses one named for "money transfer". The super-distributor fragment (fragment_super_distributor) uses one named for the retailer menu. Anyone reading the mapper or the activities is misled about which binding belongs to which screen, and a real forgot-PIN, money-transfer or retailer binding could later collide with these. Each of these three layouts should resolve to a binding named after its own screen, with no change in behaviour.

Today the mapper in DataBinderMapperImpl switches on layout id and checks the view tag. For activity_balance_transfer_0 it constructs MoneyTransferBinding. For activity_change_pin_0 it constructs ForgotPinBindingImpl. For fragment_super_distributor_0 it constructs RetailerMenuBindingImpl. The layouts and tags are correct, but the class names describe different screens. That is the whole problem: a naming mismatch, not a wrong view mapping. The change-PIN binding exposes btnChange, editOldPassword, editNewPassword, editConfirmPassword and a txtForgotPin link, so it is clearly the change-PIN screen and not a forgot-PIN one.

I'm renaming the classes rather than adding thin aliases or leaving the names and adding comments. An alias subclass would keep the confusing name alive, and the mapper would still have to pick one. Renaming moves each binding class to a name matching its layout: BalanceTransferBinding (extending BalanceTransferBaseBinding), ChangePinBindingImpl (extending a ChangePinBinding base), and SuperDistributorMenuBindingImpl (extending SuperDistributorMenuBinding). Inside this file, the matching imports and the three constructor calls change, and the switch cases and tag strings stay the same.

The abstract ChangePinBinding needs care. Its constructor parameter order (button, confirm, new, old, link) has to match the casts in the Impl, which pull bindings[5], [3], [2], [1], [4]. The three inputs are MaterialEditText, not EditText, so the field types and casts must agree. The super-distributor Impl passes its TextViews in the parent's parameter order, with indexes jumping around. Renaming must not reorder anything there, and the mapBindings counts (6, 11, 21) stay as they are.

Beyond this mapper, every activity or fragment that references the old names needs updating. That means the change-PIN activity, the balance-transfer activity and the super-distributor fragment, plus any casts from DataBindingUtil results. The old base classes presumably move or get renamed too. I should grep for ForgotPinBinding, MoneyTransferBinding/MoneyTransferBaseBinding and RetailerMenuBinding to make sure no stale reference remains. I also need to check that fragment_retailer still maps to its own retailer binding and wasn't sharing the class being renamed. If it was, that mapping needs a look before the rename.

A test should inflate each of the three layouts through the mapper and assert the concrete binding type. For change-PIN, it should also check that editOldPassword, editNewPassword, editConfirmPassword, btnChange and txtForgotPin point at the views with the expected ids, which pins down the argument order. A wrong tag should still raise IllegalArgumentException with the existing message.